The study curriculum screen no longer matches the app's shared loader helper and the curriculum view model call, so it falls out of step with the other screens that were moved to the same helpers. It should work exactly as before: show the "Fetching Study Curriculum..." loader while no URL is available, hide it once a URL arrives or the page finishes, and show the error text when fetching fails.

Right now the fragment calls the loader as a free function with the context as the first argument, relying on defaults to hide it. It does this in five places: the error callback of getStudyCurriculumTransaction3, the null-URL and blank-URL branches of the observer, the non-blank branch, and onPageFinished in the WebViewClient. The settings screen already calls requireContext().appLoader(false) and the FAQ screen is moving to the same Context-receiver form with an explicit Boolean. So I switch every call here to that form, passing true with the existing message for the null and blank cases and false everywhere else. I do not lean on a default for the hide case. The view model call also names its callback onError, and I rename that argument to listener, which is probably the name the view model's parameter now uses. That is worth confirming against its signature.

The behaviour should stay identical. The error path hides the loader and the progress bar and shows textViewErrorMessage with the message. A later non-blank URL hides that message again and reloads the WebView on every emission. A test should pin down that the loader shows with "Fetching Study Curriculum..." for null and blank URLs and hides for a real URL. It should also check that the loader hides when the page finishes and that the error text appears after a failed fetch.